The pump series data-access class does not build. Its calls into the greenDAO database, statement, query builder and SQL helper APIs use short, unclear method names that those APIs do not provide. It also reads and writes the series' size value and attaches the session through entity methods that no longer match the series entity. The project needs this class to compile and behave like the other pump DAOs in the package, so series rows can again be created, saved, loaded, listed by producer and loaded together with their producer. The table layout must stay the same.

This DAO is meant to be an ordinary greenDAO AbstractDao for the PUMP_SERIE table. Most calls on the framework objects have unclear one- or two-letter names. Table creation and dropping call db.d, and statement binding starts with stmt.d. The producer list query uses Properties.ProducerId.a(null), queryBuilder.c(), .f() and .h(). The deep select uses SqlUtils.c and SqlUtils.e, and both loadDeep and queryDeep run db.f. Nothing in greenDAO's Database, DatabaseStatement, Property, QueryBuilder, Query or SqlUtils matches these names, so the class fails to compile. The sibling DAOs PumpDao, PumpCapacityDao and PumpMotorDao use execSQL and clearBindings, and PumpDao and PumpCapacityDao also hold Query fields for their list queries. That pattern is what this class should follow.

Each call maps by what it does to a real framework method. The DDL strings go to execSQL, and binding starts with clearBindings. The producer condition uses eq(null) as a placeholder, and the builder is finished with build. Each thread gets its own copy through forCurrentThread and runs list after setParameter(0, producerId). The deep select is built with appendColumns for the T and T0 aliases, and the primary-key WHERE with appendColumnsEqValue. Both raw queries run through rawQuery. I want real API names rather than a wrapper or adapter that keeps the short names. A wrapper would hide the mismatch and keep this file unlike its siblings.

The entity side needs care too. bindValues in both overloads calls entity.getInchSize(), readEntity calls setInchSize, and attachEntity calls entity.__setDaoSession(daoSession). These should point at the series entity's current methods, which I take to be getCapacity, setCapacity and attach. The entity class is in another file, so I still need to confirm that those methods exist there with Double and DaoSession signatures. The stored data does not change. The column stays INCH_SIZE at index 2, the local variable can keep its name, and only the accessor used to fill and read that column changes.

Several behaviours must not shift while I do this. Null fields still skip binding, so SQL NULL is written. An entity with a null id still gets a row id from SQLite through the INTEGER PRIMARY KEY, as the comment in createTable notes. The producer query is still built lazily under synchronized(this), with exactly one where condition, so parameter 0 stays correct. The deep select keeps T columns before T0, which loadCurrentDeep depends on. The LEFT JOIN still returns series with a null or dangling PRODUCER_ID with NULL producer columns. queryDeep still appends the caller's where text as given, and loadDeep still passes the key as a selection argument.

Other places may need attention beyond this file. DaoSession or DaoMaster probably have to register and create these tables consistently with the new Pump, PumpCapacity and PumpMotor DAOs. The Producer entity or DAO may call this class's producer list query. And any code still calling the series entity's old size accessors or __setDaoSession will need updating. I will check all of these.

Tests should run against an in-memory database. They should cover createTable and dropTable with and without the IF clauses, and an insert and load round trip where the capacity value comes back in the INCH_SIZE slot. A null capacity and a null producer id should stay null. Inserting without an id should give the entity a key. The producer list should return only that producer's series, both on repeated calls and from a second thread. loadDeep and queryDeep should return the attached producer when one exists, and a series with no matching producer should still come back.